Several listener callbacks in FreetrialMenuActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the code harder to read and follow. Rename these parameters to names that describe what each one holds, matching the Android API and the cleanup done in the neighbouring activities. Behaviour must not change.

In FreetrialMenuActivity, the click listener on image_returns takes a View called arg0 and only calls finish(). The OnPageChangeListener on mPager has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and both bodies are empty. Because none of these bodies read their parameters, renaming them cannot change what the code does. I use the Android framework's own names: v, state, and position, positionOffset, positionOffsetPixels. They describe the values, and v matches what the other activities now use for onClick.

I leave onPageSelected alone here because its signature and body need a separate look. Only its @Override line is visible from this spot. I don't want to guess whether a rename there would touch code that uses the parameter. I add no new behaviour. The only checks needed are that the project still compiles and that the back button and pager work as before.